The task flow in TaskService hangs or stays silent in several cases. After the watched app is installed, its install receiver stays registered. When the WeChat call fails, the user sees nothing. When doing a task either yields no reward or fails at the network level, the caller's listener never hears back. Every outcome should close cleanly and reach the user or the caller.

Right now the ACTION_PACKAGE_ADDED receiver checks whether the installed package matches taskModel.packageName and then moves on to RequestService.doTask. It never unregisters itself, so it stays alive and could fire again on later installs. I'll unregister it through TaskService.this.context as soon as the package matches, before the taskModel.canDo check, so it is released whether or not the task runs. The WeChat request's onApiError and onFail are empty, and I'll show a short bottom toast saying "微信调用失败" in both.

The do-task path has holes. In the inner doTask success handler, the listener is only reached when the reward branch runs. When that condition is false, nothing is called back. The same happens when the outer task isn't run at all. The outer onFail is also empty. I'll call onDoTaskLisener.success() in both no-reward cases and onDoTaskLisener.fail("") in onFail, matching the inner failure handling. Tests should check that exactly one callback fires per path, including the no-reward one, and that a second matching install broadcast no longer triggers doTask. Callers of onDoTaskLisener probably need a look to confirm they can handle success with no reward toast.